On the home screen, refreshing the product list while a load-more request is still in flight can mix results. A reply for an old page may land after the refresh and be applied to the new list. When a product request fails, or the server answers with an error, the load-more footer stays stuck in its loading state. Separately, the banner loader stops the pull-to-refresh spinner before its request has even gone out. The spinner should stay up until a reply arrives. Stale page replies should be ignored. Failures should let the user retry.

Today getProductList builds its request from the shared pageSize field and reads that same field again when the reply comes back. A refresh between send and reply resets pageSize, but the late reply is still treated as current, so it can clear the spinner and add or replace items for the wrong page. The fix I want is to capture the requested page in a local final at send time. In onSucceed I return early if it no longer equals pageSize. Comparing the page number is enough, with no request tags or cancelling. A refresh that lands on the same page number as the stale one would still let the stale reply through. I accept that, because the content would be the same page.

On the failure side, the unsuccessful-data branch only toasts the message, and there is no onFail override, so the load-more module is never told the load failed. I'll call loadMoreFail in the error branch. I'll also add onFail, which toasts the exception message, stops the refresh spinner and calls loadMoreFail. onFail does not apply the staleness check, and I think that's fine, since failing the footer is harmless.

getPic currently calls refreshLayout.setRefreshing(false) before sending, which defeats the doc comment's idea that the first loader to answer stops the animation. I'll move that call into onSucceed and update the comment. A test should pin down three things. A reply for a superseded page leaves the adapter unchanged. Error and failure replies put load-more into its fail state. The spinner stays on until some loader replies.